On the role detail page, the more button's enabled state is currently set directly on the view. It should go through the shared view-utility binding helper that the neighbouring bindings already use, so that every view update in this binding behaves the same way.

Inside the binding's executeBindings block, the neighbouring views are updated through helpers: ViewUtilsKt.setVisibleOrInvisible for mboundView9, and the MediaDisplayKt and ObjectDisplayKt helpers for roleAvatar and roleAvatarDisable. The more button is the exception. It calls this.moreButton.setEnabled(notCombineUnavailable) directly on the view, which skips whatever the shared helper does for enabled state. I route it through ViewUtilsKt.setEnabled(moreButton, notCombineUnavailable) so it matches the surrounding calls and picks up any behaviour that helper adds.

The helper's signature still needs a look to confirm it takes the view and a boolean. I also need to check whether it does more than forward the value, for example changing alpha. The condition itself stays the same: the button is enabled unless the role is combine-unavailable. Visibility is still driven separately by showMore, per the comment. A test should pin down that moreButton is disabled when the role is combine-unavailable and enabled otherwise.